The home screen and the screens around it use names that are unclear and inconsistent. Image display options are built through calls like a(), b() and c(). There are two account managers. Merchant lookups go by a different name on each screen. Requests start in more than one way, and helper and logging calls are terse. This makes every screen harder to read and easy to get wrong.

The home screen should use one clear, consistent vocabulary shared with the rest of the app. Its behaviour must stay exactly the same: banners, notices, summary, update check, city file check and merchant refresh.

Today HomeActivity builds its image options as DisplayImageOptions.Builder().a(null).b(null).c(null).a(true).a(). Nobody can tell from that chain what is being set. It starts requests with ApiRequest.api(this).url("tfb_user"), but "tfb_user" is a service name, not a URL. Elsewhere the same thing is started as ApiRequest.post(this).service(...). Merchant lookups are queryMerchant here and fetchMerchant in UploadImageActivity, and the callback is onMerchant in one place and onSuccess in another. The account is saved through AccountManager2 even though AccountManager is also imported. The error hook is onException in some callbacks, and Logger.e/i, DensityUtil.dip2px and MoneyboxDbHelper.NOTICE_TABLE round out a mixed style.

The problem is not a single bug. Each screen grew its own dialect, so a reader must check the helper classes to know what a call does. I want one name per concept across the app. MerchantApi moves to an api package and has a single getMerchant with an onMerchant callback. ApiRequest.with(context) becomes the one entry point, with .service(...). ApiCallback's error hook becomes onError. AccountManager becomes the only account store. I also want descriptive names for the logger, density and db helpers and for the image-options builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, build.

I am renaming at the call sites and in the helpers rather than adding aliases next to the old names. Aliases would keep both dialects alive and leave the same confusion. A rename makes the compiler find every caller. The other screens (UploadIdCardImageActivity, UploadImageActivity and the new safepay OpenActivity) move in the same step so nothing is left on the old names.

Behaviour has to stay identical, and a few spots need care. In fetchMerchantInfo, saveAccount must still run only after every merchant field, including rns_flag and d0_verify, has been copied into AppConfig.currentAccount. The success-only flag that makes onResume retry must stay where it is. The notice insert loop still treats -1 as failure, logs it and continues, so only the logger method names change, not the messages. The home options keep in-memory caching on (true), and UploadIdCardImageActivity keeps it off (false). The colour state list for tradeNoticeView is now referenced as R.color.textview_status instead of R.drawable. The resource file probably has to move into the colour resource folder, and I still need to check that. MerchantApi probably caches its result now: OpenActivity sets MerchantApi.needRefresh after changing rns_flag. I should confirm that getMerchant on the home screen still reflects fresh values where the old queryMerchant did.

Outside this file, the helpers themselves must carry the new names. That means MerchantApi in its new package, ApiRequest.with and service, the onError hook, Logger.error and info, DensityUtil.dp2px, and MoneyboxDbHelper.noticeTable. Upload requests follow the same pattern with url(...), onSuccess, onStart and onFinish, and the okhttp3 Request type replaces the unclear a.z import. AccountManager2's remaining uses must be folded into AccountManager before it goes, and getPathFromUri becomes getRealPath. The picker dialog's setData/showAt become setItems/show.

Compiling is the first check, since any missed caller fails there. Beyond that, tests should pin down a few things. Loading the home screen sends the same methods (query_banner_info, hint_msg_query, settle_sum_qry, query_push_msg, app_version_upgrade, addr_file_md5_query) with the same params. A successful merchant query persists the account with all copied fields. Notices still land in the notice table keyed by mch_id. Banner dots still appear only when there are more than one banner.